The shop order test opens the shop home with a plain activity start. That is not how the discover page opens it, so the page may not be laid out, or its goods shown, before the test clicks the service button. The test should open the shop home the way the real entry does, so its after-sales check runs against a realistic page.

Right now ShopOrderTest starts MallActivity directly through Screens.start with a bare Intent. Then it clicks btn_service and follows to SalesApplyActivity. ShopHomeTest already has a helper, startHome, that opens the shop home as the discover page does. That helper holds the shop's replies in the request queue until the first frame, because Robolectric's slow first start would otherwise let the replies arrive before layout. That ordering is exactly what my direct start skips. I could copy that hold-and-release logic into ShopOrderTest, but two copies would drift apart. Instead I'll make startHome static and package-visible and call ShopHomeTest.startHome().

Sharing it means the queue handling now touches this test too. I still need to check that the order-test setup, with login and applied returns, doesn't conflict with what startHome expects from ShopModule. In ShopHomeTest, the unpay_redpoint check can be unsettled right after the page comes up. I'll change it to wait until the badge becomes GONE instead of asserting at once. The test should pin down that the service button still leads to SalesApplyActivity and that the applied order appears in order_list.